The collection delete dialog's title is built from an inline composable that calls stringResource with R.string.collection_delete_title. This is unlike the neighbouring dialog titles and menu labels, which use shared, remembered label content keyed by MenuLabels kinds. The delete dialog's title should come from that same shared label, kind 21, so every dialog title is built one consistent way.

Right now CollectionsPanel's delete AlertDialog passes a fresh lambda as its title, and that lambda renders Text(stringResource(R.string.collection_delete_title)). Nearby, titles like deleteSubtitlesTitle and replaceSubtitlesTitle are file-level values made with menuLabel(key, kind). In other places, such as the annotations sort options, the EPUB export title and the collection picker title, the same work is moving to r0.a_2 wrappers around MenuLabels kinds. The delete title should match them. I'll add a private collectionDeleteTitle next to the other labels. I'll build it with screenLabel(0x5c0130, 21), not menuLabel, because the MenuLabels kind I need is 21. I still need to confirm that screenLabel accepts that kind and that 0x5c0130 doesn't clash with another key.

In the dialog, I'll pass the label through asContent, the same way onDismissRequest wraps its action. Writing a new lambda would bring back the inline version I'm removing. The body text and the confirm button stay as they are. A test should check that MenuLabels kind 21 still shows the same delete-collection title string.